Syncing accounts with other applications reads and notifies their content providers on whatever thread calls in, often the main thread. That cross-process work can block the UI. Remote provider access for account sync and for the sync broadcast should run off the caller's thread.

Right now syncRemoteAccounts calls getRemoteAccounts directly on the caller's context before switching to localAccountsDispatcher for the local work. broadcastAccountSyncRequest is a plain function that builds a RemoteAccountProvider and talks to other apps synchronously. Both are IPC into foreign providers, so they should not run on the main thread. There is already a remoteApiDispatcher, so I wrap the remote read in withContext(remoteApiDispatcher). I make broadcastAccountSyncRequest a suspend function whose whole body runs on that dispatcher. I keep the remote read outside the localAccountsDispatcher block, so a slow remote app probably doesn't hold up local account work.

Making broadcastAccountSyncRequest suspend means every call site has to be reachable from a coroutine, and I still need to check those callers. Its body now runs inside a withContext lambda, so I also need to check for any early `return` or return value inside it. In tests, the fake OtherApp provider now gets sync requests from another thread, so syncRequests becomes @Volatile. Tests should assert that the broadcast count and the synced accounts still come out right.